Corpus and match config types expose their lists through a home-grown read-only list type and a separate SectionConfig name. This is out of step with the rest of the search code, which already works with Guava immutable lists and FieldDescriptor. CorpusConfig and its base should hand back the same list type and element type that callers such as the index updater already expect. That removes mismatched types at the call sites.

Right now CorpusConfig keeps a ReadOnlyList<SectionConfig>, null-checks it in the constructor, and returns it from getSections, which overrides the abstract method in CorpusConfigBase. The index updater builds INDEXED_FIELDS as an ImmutableList<FieldDescriptor> from the schema. The section config class LinguaSectionConfig is being re-parented onto FieldDescriptor. So the corpus config has to speak ImmutableList<FieldDescriptor> too, or those pieces won't line up. I could wrap or convert at each call site, but that only spreads adapters around. Changing the field, constructor parameter and getter together with the base class's abstract signature keeps a single type all the way through.

The null check and its "Null sections" message stay as they are. Other users of ReadOnlyList need the same switch: DocumentMatches, SectionMatches, ReadyRunnable's empty result and RecordingListener. Whoever constructs CorpusConfig probably has to pass an ImmutableList now, and I still need to look at those callers. A test should check that getSections returns the exact list it was given and that a null argument still throws NullPointerException.